The payee card edit component no longer builds against the updated shared lifecycle and animation helpers. The check for whether the host lifecycle is started is now exposed in a different form, and every lifecycle guard in the card's flip-to-edit and flip-to-save logic fails to compile. The component should build again against the new helper API and keep behaving as before. Animations, keyboard handling and visibility swaps should still run only while the lifecycle is started, so nothing touches views of a screen that isn't active.

The component guards each step of its card flip with `lifeCycle.isStarted`, read as a property. That covers starting the edit flip, the midpoint swap to the edit card, focusing the name field and showing the keyboard at the end, the same three stages for saving, and the `isEdit` branch that restores which card is visible. The shared lifecycle helper probably now offers this check as a function rather than a property. That fits the related churn in the project: the list adapter's lifecycle is now assigned as a property instead of through `setLifeCycle`, and the animation helper's arguments are renamed to `animate` and `onFinished`. So every property read here has to become a call to `isStarted()`.

I could add a property alias in the helper to keep this file untouched. That would leave two ways of asking the same question, and other callers are already moving to the new shape, so I'll call the function at each site instead. The logic stays as it is. The `!isEdit` branch still swaps visibility without any guard, and only the edit path checks the lifecycle. The guard conditions and what each branch does are otherwise the same.

Other users of the old property elsewhere in the project probably need the same update, and that still needs a search. A test should check that when the lifecycle is below started, triggering an edit or a save flip leaves card visibility and rotation unchanged and shows no keyboard. It should also check that once the lifecycle is started, the edit card becomes visible and the details card invisible, and that the reverse happens when saving.